The default picture quality for Wi-Fi and for 3G is stored once for the whole device rather than per account. Other account-specific settings are already kept per user. Each logged-in account should get its own picture-quality defaults, so switching accounts doesn't carry over another user's choice.

In the defaults-initialisation block of ConfigInformation, most settings, such as AUTO_RECEIVE_PICTURES, are checked and written under a key prefixed with mMoid. WIFI_PICTURE_QUALITY and M3G_PICTURE_QUALITY are still checked and written under the bare key. The block tests contains() and only then calls putInt, so with the bare key the default is seeded once globally and any later value is shared by every account. The fix is to prefix both keys with mMoid, in both the contains() check and the putInt call, so each account is seeded independently. The defaults stay the same: hdefinition for Wi-Fi and definition for 3G.

The getters and setters for these two settings probably still use the bare key. I need to check them and switch them to the mMoid-prefixed key, or the seeded value will never be read. Values users saved under the bare key will likely be ignored after this. A test should confirm that two different mMoid values each get their own defaults, and that a change made under one account doesn't affect the other.